The VAP animation player delegate drives AnimView through a listener type and methods whose names (`h9.AnimViewListener`, `ntrdfgdgjrf`, `grthrth`) are unclear and do not match the player library's documented API. This makes the code hard to read and keeps it from working with the standard library build. It should use the library's real listener interface and playback-control methods.

Right now `VpaAnimPlayerDelegateImpl` sets up `animView` with center-crop scaling and full-size layout params. It attaches a listener built on `h9.AnimViewListener`, calls an unclear `ntrdfgdgjrf(true)` during setup, and calls `grthrth()` in both `stop()` and `release()`. These names give no hint of what they do. The rest of the file already imports the real `com.tencent.qgame.animplayer` classes (`AnimConfig`, `AnimView`, `ScaleType`), so the plan is to bind to that library's public API too. The listener becomes `IAnimListener`, the setup call becomes `enableVersion1(true)`, and the stop call becomes `stopPlay()`.

I am keeping the call order and arguments the same, so behaviour shouldn't change, provided each new name really matches the old one. I still need to check whether that mapping holds. The overrides inside the listener, like `onVideoStart` setting `playing = true`, have to match `IAnimListener`'s method signatures. If that interface declares extra abstract methods, I will have to implement them. I also need to check the build files for the dependency that provides the library classes, and look for any other references to `h9`. A test should show that `stop()` and `release()` call `stopPlay`, and that `release()` after `scope.cancel()` never starts playback.